The operator picker and the payment method picker are full-screen dialogs that each extend DialogFragment and set up creation and detach handling separately. They should share one common dialog base, so that view building, detach handling and closing work the same way in both and stay consistent.

Today OperatorPickerDialog extends DialogFragment and overrides onCreateView(inflater, container, savedInstanceState). That method inflates its layout, finds the recyclerView and sets up the progress dialog through the AppContainer of context. PaymentMethodPickerDialog has its own copy of this pattern and also overrides onDetach to report onCancel. I am adding a shared base, AppDialogFragment, in app.ui. Its onCreateView calls E(inflater, container) and its onDetach calls H(). It also offers h0() to dismiss the dialog. Subclasses then override E and H rather than the framework methods. This keeps the lifecycle entry points in one place instead of repeating them in every full-screen dialog.

For the operator picker, I swap the import and superclass and turn onCreateView into E. The savedInstanceState parameter goes away, which is fine as long as the body does not use it. That still needs a check further down the method. E stays final.

The operator picker gets no H override, so detach falls through to the base H and then super.onDetach(). A test should confirm that the recycler view still inflates and that operators load when no list was given.